The exit dialog in BasePayHubActivity gets its "pay_is_exit" text through a StringResources helper in res2jar. Other screens resolve strings through a different helper in the same package. Other activities in the cashier flow are being moved to that single helper at the same time. This screen should load its confirmation message from the common string helper like the rest, and behave as it does today.

Right now showExitDialog reports the "cashier_click_canncel" event, builds a ConfirmDialogBuilder, calls StringResources.init(this), and then takes the message from StringResources.getString("pay_is_exit", ...). The dialog is not cancelable and has only a positive button. The problem is that string lookup is split: this class uses StringResources, SelectCardAmountActivity uses StringLoader, and AbstractAliPay uses ResourceHelper, calling _string after setup. ChargeActivity and SelectCardAmountActivity are being moved to res2jar.ResourceHelper's init and getString in the same pass, so this class should follow.

I'll drop the StringResources import and call ResourceHelper.init(this), then ResourceHelper.getString, using the fully qualified res2jar name. The other callers do the same, probably because a ResourceHelper with the same simple name already exists in another package. In ChargeActivity, ResourceHelper.getIdRes is called unqualified alongside the qualified res2jar calls. I still need to check that res2jar.ResourceHelper really has a static init(Context) and getString(String, Object...). The setNotCancelable and setPositiveButton calls stay, and ConfirmDialogBuilder is getting those names as aliases. A test should check that the exit dialog shows the "pay_is_exit" text and cannot be cancelled.